In the home-page technical course list, a course price with no fractional part still renders with a dangling red decimal point after the whole-number amount. The price should show only the whole amount in that case, while prices with decimals keep their current styling.

Right now the adapter builds the price label with spanUtils: it appends "￥" plus onePrice in red, 14sp and bold, then always appends a red "." and then twoPrice in red at 12sp. How onePrice and twoPrice are split from the course price happens further up and still needs a look. Probably twoPrice ends up empty when the price is a whole number, and the unconditional "." then leaves something like "￥99." on the card.

I'll end the chain after setBold() on the integer part. The "." and twoPrice appends, with their colour and font size, go into a block guarded by !twoPrice.isEmpty(), with the styling unchanged. Guarding both together keeps the decimal point and the fraction from appearing apart. I'm not reformatting the price upstream because the split-size display needs two separate pieces anyway. If twoPrice could be null, isEmpty() would throw, so I should confirm the split always yields a non-null string. A test should check that a whole-number price renders without a trailing dot, and that a fractional price still shows the smaller fraction.